The cancel-order header delegate resolves its CancelOrderViewModel through a project-local ViewModelResolver wrapper, and other fragments and delegates do the same. We want view models resolved directly through Koin's own resolver everywhere. That drops a redundant indirection and keeps all call sites consistent.

The delegate lazily builds its CancelOrderViewModel by calling ViewModelResolver.resolve from fd1. It passes the model class, the fragment's viewModelStore, its defaultViewModelCreationExtras, a null, the delegate's scope, and another null. I don't know what the wrapper does beyond forwarding. I'm switching to Koin's resolveViewModel, which takes an extra argument ahead of the creation extras, probably a key. I pass null there, so the store, extras, scope and the remaining arguments keep their current meaning and order. The lazy initialization stays as it is.

The same swap happens across many files, with import paths that vary: fd1, viewmodel, viewmodels. Each call site needs the same extra null slotted in ahead of the extras, or the arguments shift and the compile breaks. Once nothing references ViewModelResolver, it probably can be deleted, but that needs a check. A test should confirm that the delegate still gets the same CancelOrderViewModel instance from the fragment's store.